Level definitions name the same concepts differently from file to file. One uses story, another prompt. One uses check, another winCondition or isClear. Even the RepoState initialization flag varies. This makes levels hard to read, compare and maintain. Every level should use one shared, consistent vocabulary.

The pull level currently calls `level(...)` with story, solution, check, tests, initialState and setup. It builds `RepoState` with `started = true`. Other levels express the same ideas with other names. Blame uses prompt, solutions, winCondition and extraSolutionVariants. Merge uses displayName, allowedCommands, passingTestCases and failingTestCases. Squash and status use solutionHints, isClear and acceptedSolutions, plus hasInitialCommit. Checkout-tag uses hasGit and pass. I am settling on one set of names: description, commandSuggestions, validator, testCases, negativeTestCases, setupChecks, and setup for the declarative `RepoState` builder. The imperative filesystem block becomes nativeSetup.

The trap is that "setup" currently means the native block in pull, merge and squash. It has to be renamed to nativeSetup before initialState takes over the setup name. Otherwise the two lambdas get silently swapped.

Renaming started to initialized changes nothing in pull's behaviour. The validator body stays the same: all three of its conditions, including remote_file tracked and at least two commits. The three test cases stay the same too.

Every other level must move in step, and `level`, `RepoState` and `levelSetupCheck` probably need matching parameter names. Tests should confirm that each level still sets up and validates its listed test cases.